Node property setup in our composables still runs through the static NodeUpdater.set helper and passes the composer in by hand. The call sites should update the node's measure policy, composition locals, key hash and modifier directly on the composer. The order and behaviour must stay exactly as they are now.

Right now each layout node emit, after useNode, calls NodeUpdater.set four times with the composer as its first argument. The calls cover the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, in that order. A key-hash sync call sits between the hash and the modifier setters. That sync call has a different name in each file: updateCompositeKeyHash here, and applyKeyHash, updateNode, syncKeyHash, applyPending or updateHash in the others. I am switching to composer.apply(value, setter) so the update is called on the composer itself and the static indirection goes away. It is probably the composer-level API that NodeUpdater.set forwards to, but I still need to check that the two behave the same.

I am leaving the key-hash sync calls alone, because their names vary and it is not clear they all do the same thing. Folding them in would widen the change. The comment in this file states the setter order, so I have to keep measure policy, locals, hash, sync and modifier in that sequence. The same swap is needed in every composable that emits nodes this way. A test should check that after recomposition the node gets the same measure policy, locals, key hash and modifier, with the modifier applied after the hash sync.